The text-to-speech engine is never released when the screen that owns it closes. It keeps running after that screen is destroyed, and a late call to speak can still reach a dead screen's engine. The engine should shut down when its screen goes away, and speaking afterwards should do nothing. The Hindi voice should also be chosen with a proper locale.

TTSManager is a view. When initOrInstallTTS succeeds, it sets a language, marks readyToSpeak and keeps the engine in myTTS. Nothing ever calls shutdown on that engine, so the engine outlives the activity that hosts the view. The language is also set with new Locale("hin", "eng"), which is probably not a locale any engine recognizes. "hi" with "IN" is the standard pair for Hindi in India.

I could add a shutdown method and make every activity call it from onDestroy. That depends on each screen remembering to do so. Since the manager is already a view, onDetachedFromWindow fires when the owning window is torn down. I hook that, call myTTS.shutdown() when myTTS is non-null, and clear readyToSpeak. The null check covers a view that detaches before initialization ever ran. One side effect to keep in mind: a view detached and then reattached, for example moved between parents, would come back with a dead engine, so callers would have to initialize it again. Clearing readyToSpeak is probably what makes speak a no-op afterwards, but I still need to confirm that speak checks that flag.

The test builds Welcome, attaches the manager with addContentView, and fires onInit with SUCCESS. It then runs the activity through pause, stop and destroy. It asserts that the shadow engine is shut down and that a later speak leaves no spoken text.